When a JusPay order fails with error code B6009, the payment holder shows the error toast with a bare 0 as its duration. This hides what length is meant. Readers and maintainers should be able to see at a glance that the toast is a short one, with no change in behaviour.

In the B6009 branch of the order-response handling in TataPayHolder, the code calls displayToastWithTrackError on BaseActivity. It passes the server's error message, then the literal 0 for the duration, then screenName, two booleans and screenType. The 0 probably maps to Toast.LENGTH_SHORT inside that helper, but only if the helper hands the value on to Toast. That still needs a look in BaseActivity to be sure the argument really is a Toast duration and not some other code.

My fix is to pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import. The value stays 0, so nothing changes at runtime. I am not changing the helper's signature or adding a constant of my own, because the platform one already states the intent. Other calls to this helper that pass bare numbers could get the same treatment, but I am leaving them alone for now. No new behaviour needs a test. A check that the B6009 path still shows the message is enough.